When a channel has no product id, the grade screen still fetches a visitor id for a user with no member id, and only then closes as if login failed. That fetch is wasted work for a screen that cannot log in. The screen should close before any visitor id is requested.

Right now the empty-productId check lives at the top of login(). By the time it runs, the code in onCreate has already read the member id. If the member id is missing, it has probably already gone off to fetch a visitor id to use as the user id. The early exit therefore comes too late: the visitor request goes out, and its result only reaches a login() that calls onFailed("no product id") and returns. The fix is to do the check right after productId is resolved, including the fallback branch that sets it to "", and before the userId lookup.

I'm moving the check rather than copying it. The in-code comment says a channel without a product id has no login, so login() never needs to see an empty productIdType. Keeping both checks would only invite drift. I still need to look at whether any other caller of login() could pass an empty product id. If one does, it would lose its guard.

A test should confirm that with an empty productId, and with or without a member id, onFailed runs and no visitor id fetch or login call happens.